The items-to-verify screen and its activity recognise the result from the item details screen by a bare number, 3, with only a comment saying what it means. Both places should refer to one shared, named request code, so the two checks cannot drift apart and the intent is clear from the code.

Right now ItemsToVerifyFragment.onActivityResult checks `requestCode == 3` and relies on a comment to say that 3 is the item details screen. ItemsToVerifyActivity has its own literal 3 with a similar comment, and it forwards only RESULT_OK results with that code to every attached fragment. If either number changes alone, the fragment stops receiving its itemToVerifyGuid, ean and notes extras, and nothing warns about it. I'll use a named constant, ActivityRequestCode.ITEM_TO_VERIFY_DETAILS_ACTIVITY in the ui.common package, in both places. I'll also update the activity's comment so it names the details screen rather than the number.

The constant has to keep the value 3. The place that launches the details screen with startActivityForResult still needs a look: if it passes a literal 3 too, it should switch to the constant as well, or the codes could drift apart again. The behaviour otherwise stays the same: the RESULT_OK check, the null check on data, and reading the extras. A test should confirm that a RESULT_OK result from the details screen still reaches the fragment and updates the item. It should also confirm that other request codes are still ignored.